The campaign stream is still built on our own subscribe-callback and emitter types, not on RxJava. Campaign emission should be wired directly into RxJava observables, so campaign updates compose with the rest of the reactive code and the hand-rolled abstraction can go away.

Right now CampaignSubscriber implements our own OnSubscribeAction. Its subscribe(Emitter) passes the emitter, together with the owning CampaignRepository, to the static CampaignRepository.subscribeCampaigns. The class holds nothing but the owner reference and forwards everything. Because it relies on our homegrown interfaces, anything wanting the campaigns as an RxJava Observable needs an adapter. The simplest fix is to have the class implement io.reactivex.ObservableOnSubscribe and take an ObservableEmitter. Then Observable.create can consume it as it is. Wrapping the old interface in an adapter would keep two emitter abstractions alive, so I'd rather not. The raw, unparameterized type is kept as it is for now.

Because the subscriber now passes an ObservableEmitter, CampaignRepository.subscribeCampaigns needs its parameter type changed. Whatever builds the stream from this subscriber should probably switch to Observable.create. Callers of the old interfaces still need checking. A test should subscribe and assert that campaigns emitted by the repository reach the observer through the new emitter.